The carousel provider is registered under the generic `ListProvider<Unit>` type. This makes it hard to look up or inject it on its own and ties it to a general list contract. It should be typed as the dedicated overview carousel provider. The lifecycle event resender call should also follow the updated API.

Right now `FentaLioCarouselProviderImpl` implements `ListProvider<Unit>` alongside `InspirationWidgetProvider`. Anything that wants this carousel has to ask for a bare `ListProvider<Unit>`. If another provider ever shares that signature, the two can't be told apart. I'm switching the implemented type to `FentaLioCarouselProvider` from `melnotro.overview`. I'm keeping the `createState(key: Unit)` override as it is, which suggests the new interface probably keeps the same shape. I still need to check that. I also need to update the DI bindings and the call sites that currently resolve `ListProvider<Unit>` so they ask for the new type.

Separately, `LifecycleEventResender` no longer seems usable as an extension on the view model. So inside the `isTopEventsVisible` branch I call it as a plain composable, `LifecycleEventResender(model)`. Behaviour should not change.

A test should check two things. First, the provider resolves under the new interface. Second, the top events widget still re-sends lifecycle events when it is visible.